View fields in RoleDialogHolder use bare @BindView annotations that do not say which view they bind. They need explicit view IDs, as in the other holders and fragments, so that the role dialog's views are bound to the right widgets in its layout.

Right now every view field in RoleDialogHolder (title, actionDescription, privilegeDescription, image, playerName, alwaysAccept, accept, cancel) has a bare @BindView with no resource ID. ButterKnife's @BindView needs an ID, so the annotation says nothing about which view in the dialog layout each field maps to. I'm fixing all the holders, fragments and views the same way, so this class gets the same treatment.

I'll give each field an explicit R.id. Most IDs are snake_case versions of the field names: action_description, privilege_description, always_accept. playerName stays camelCase as R.id.playerName, which probably matches how that ID is written in the layout. I still need to check that every ID exists in the role dialog layout. A wrong ID should fail to compile, or fail to bind at runtime. A simple test is to inflate the dialog and check that each field is non-null. It should also check that the accept button still shows the cash amount when the role's count is positive.